Several member-listing screens swallow query failures. The exception is printed, and the caller's error dialog never learns of it, so the user sees a partial or empty table with no warning. Nullable columns such as birthdate, marry name, home phone and mobile can also come back as null and reach the table rows that way. Failures should reach the error dialog, and missing values should show as empty text.

In the Ekk4013 retrieval loop, each column is read with getString and passed straight into a new StockData, which is added to m_vector. When a column is SQL NULL, getString returns null, so null reaches the table model. The renderer or the print path probably does not expect that. The catch block only calls printStackTrace. Every query or read error therefore dies there, and the caller cannot put up its error dialog. The sibling screens (Ekk4008, Ekk4010, Ekk4012 and one more retrieveData) have the same pattern. Some of them also return early from the catch, and I am fixing them the same way.

For the values, I check wasNull right after each getString of a column that can plausibly be empty: dieyn, birthdate, marryname, htel and mobil. I replace the null with an empty string. This keeps to the idiom the code already uses for sexna in another screen, instead of wrapping every column in a helper. For the error, I rethrow from the catch. The finally block still closes the statement. Rows already added stay in m_vector, so a test should check two things: that a forced SQL error reaches the dialog, and that a row with null birthdate or phone shows blank cells rather than "null".